Once the video player has looked for video sequences, it never looks again. A resource pack that gains frames after the first attempt still plays nothing until restart. Each start should reflect what the loaded packs hold at that moment, so newly added videos get picked up.

Right now ensureVideoSequencesDiscovered sets sequencesDiscovered to true on its first call, before scanning, and returns early on every later call. The list from that first scan is kept for good. If it ran while the pack was empty, discoveredSequences stays empty, and start keeps returning null even after frames appear in the pack. An early exit when client is null would also set the flag, so discovery would never retry. I'll drop the flag and clear discoveredSequences at the top of each call. That makes discovery fresh on every start and stops duplicates from piling up across rescans. I could try to invalidate the cache on a resource reload instead. Rescanning per start is simpler, and starts are rare, so the extra cost probably doesn't matter. The start javadoc needs to say discovery happens on each call, not the first.

The test should boot over an empty temporary pack directory and confirm that pressing the key does nothing and start returns null. It should then create frame_0001.png under assets/polyester-md/textures/video in that pack and confirm the next keypress plays polyester-md:video. That pins down that an empty first result is not cached.